The markup element classes each declare `writeElement` against a different writer type: some use `XmlElementWriter`, some `MarkupWriter`, `XmlWriter`, `XmlOutputWriter` or `ElementWriter`. `FrameProperties` should take the same single writer type as its siblings, so that one writer can serialize any element consistently.

`FrameProperties.writeElement` takes an `XmlElementWriter` and opens its element with `writeStartElement(prefix, name, null)`. Sibling elements across the package are being moved to `OoxmlUriWriter`. That includes `GapWidthElement` and `FormFieldProperties`, which also use `XmlElementWriter`, and others such as `RelIdReference`, `IntegerValue4`, `CalcProperties`, `CustomProperties` and `Scene3D`, which use different writers. If `FrameProperties` stays on the old type, its override probably no longer matches the base declaration in `TextElementBase`. It also could not be called from a parent that holds only the shared writer.

The fix is narrow. I swap the import for `OoxmlUriWriter` and change the parameter type. The body stays as it is, so `OoxmlUriWriter` has to offer the same calls the body makes, starting with `writeStartElement`. I still need to check that, and I need to check the rest of the method body for other writer calls. I still need to check that callers and `TextElementBase` use the new type. A test should serialize a `FrameProperties` through the new writer and compare the output with what the old writer produced.